Changing the sound balance while music plays needs a test that proves the playback service picks up the new value. Today the test only checks the stored preference, the summary text and that playback keeps going, so a player volume that never updates would go unnoticed. The wanted outcome is an assertion that, after a saved balance change and a settings notification such as toggling gapless playback, the audible left-channel volume matches the preference.

The balance test in SettingsFragmentTest sets both channels to 100, checks that "leftBalance" is not stored, that controls.isPlayingNow() still holds, and that the summary reads "Volume of each channel: left 100% right 100%". Nothing reaches into the media player, so it cannot catch the service failing to apply a balance. I want to observe the real player volume. Robolectric's ShadowMediaPlayer exposes getLeftVolume(), and ShadowMediaPlayer.setCreateListener lets me grab each shadow as it is created, so I register that listener before playing() starts playback and collect the shadows into a list.

To force a re-read, I write leftBalance as 50 directly into prefs with commit(), then tap the gapless playback toggle. As I understand it, that makes the fragment notify the service, which probably reloads all its settings, balance included. I then expect players.get(0) to report a left volume of 0.5 within 0.001. Using the first player assumes it is the one still playing after the tap. That is probably true here but worth checking if gapless mode creates a second player. Only the test file needs the java.util List/ArrayList and ShadowMediaPlayer imports.